The splash flow in the `app.splash` package still depends on `ChipsManager`, a manager in `app.base.feature.splash`. Its name says nothing about splash ads, and it ties the splash screens to a base feature module. Both the splash activity and the privacy consent screen reach into it for configuration, listeners, loading and timeouts. The splash screens should instead use the splash package's own ad manager for all of this, with the same behaviour as today. Splash code would then live together in one place and read clearly, and the base module would no longer have to supply it.

Today `SplashActivity` goes through `ChipsManager.getInstance()` for everything splash-related. It reads `SplashConfig` to show the app name and icon labels, and reads it again when it starts the progress animator. It checks `getAutoRetryTimes()` to decide whether to call `startLoad(true)` again. It takes `getLoadSplashErrorTips()` for the failure message, falling back to `getDefaultErrorTips()` when that is empty. It registers a `DialogCallback` through `addListener`, calls `finishLoading(4)` from `onStart` and `finishLoading(2)` from `onError`, and for the actual load it either passes `getSplashTimeout()` to `adLoader.loadWithTimeout` or calls `ChipsManager.loadAd`. `PrivacyActivity` also reads the config from it to check `isMustAgreeProtocol()`.

The need is organisational. The splash package depends on a class with an unclear name that lives under `app.base.feature.splash`. I want these screens to use `SplashAdManager` in `app.splash`, next to `SplashConfig`, `SplashCoverActivity` and `PrivacyActivity`. Because it shares their package, `PrivacyActivity` can drop its import altogether, and `SplashActivity` only swaps the one import line.

I am pointing every call site at the new manager in one step rather than adapting a few, and not keeping `ChipsManager` as a thin delegate for now. The reason is that the singleton's state has to stay coherent. The listener registered in `loadSplashAd` must live on the same instance whose `loadAd` and `finishLoading` drive the callbacks. The config that `PrivacyActivity` reads should also be the one `SplashActivity` reads. If the two managers kept separate state and some calls went to one and some to the other, callbacks would quietly never fire. So `SplashAdManager` has to offer the same surface: `getInstance`, `getConfig`, `addListener`, `finishLoading(int)`, `getSplashTimeout` and `loadAd(activity, container, source, boolean)`, with matching semantics. Whatever sets up the config at startup probably also has to fill in the new manager; that still needs a look.

The control flow itself does not change. The branch still goes to `loadWithTimeout` only when the config is not marked `isOriginalLogicLoadSplash()` and `AdManager2` has neither a splash ad nor a reward ad cached; otherwise it goes to `loadAd`. The retry condition is still `retryCount < getAutoRetryTimes()`. The `FogDecoder.decode` calls are not touched. Two call sites guard `config != null`, but the retry check, the error-tips lookup and `onShowProtocolClick` dereference `getConfig()` directly. The new manager therefore has to have a config ready by the time those run, just as the old one was expected to. Whether null can ever reach those paths still deserves its own look.

Beyond these two activities, I should search the project for any remaining `ChipsManager` references, such as application init, other splash screens or tests. Anything that registers listeners or sets config through the old class would otherwise leave the new singleton empty. Once nothing refers to it, the old class can be removed.

A test should pin down that `SplashActivity` and `PrivacyActivity` see the same `SplashConfig` instance from `SplashAdManager`. It should check that `onStart` and `onError` on the registered callback produce `finishLoading(4)` and `finishLoading(2)` respectively. It should check that retries stop once `retryCount` reaches `getAutoRetryTimes()`, and that an empty error tip falls back to the default text. It should also cover both load branches: `loadWithTimeout` receives `getSplashTimeout()`, and the other path reaches `loadAd` with the splash container.